In the text-to-image animal quiz, the code that places the correct answer on a random image button is hard to read. It uses a leftover alias named `countryName` and a local named `haci` with an unclear meaning. It should read clearly, with no change in behavior.

The method picks a random row and column, each 0 or 1, and fetches the TableRow through getTableRow. It copies correctAnswer into a local called countryName, even though the quiz is about animals. It uses that local to look up the image in resim_isim_match and set it on the ImageButton. It then reads that button's id into a local called haci. The id is the key under which cevapMap has its old entry removed and correctAnswer stored, and after that speak_play runs. The countryName alias adds nothing, so I pass correctAnswer straight in and rename haci to answerButtonId.

getId belongs to View, so the cast to ImageButton is only needed for setImageResource and can be dropped from the id lookup. The remove-then-put order on cevapMap and the speak_play call stay as they are. The countryName alias also appears in the sound-to-image and image-to-text quizzes, and haci in the sound-to-image quiz, so I clean those up too. A test should check that the chosen button shows the correct image and that cevapMap maps that button's id to correctAnswer.